The sFTPHelperTest class keeps the generated host key pair as an instance field, yet it is only used while setting up the embedded SSH server and writing the test known_hosts entry. This leaves needless class-level state that static analysis flags and readers may assume other tests rely on. The key should live only where it is needed, with test behaviour unchanged.

Right now the setup method generates an EC key pair with a 256-bit size and stores it in the `_hostKey` field. It then uses it twice: once wrapped by `KeyPairProvider.wrap` as the server's host key, and once to write the public key into `.ssh/known_hosts` under the temporary home, keyed as `[localhost]:42122`. The other members the setup touches — `_server`, `_incoming`, `_archive`, `_userHome` — clearly carry state for the rest of the class, and `_userHome` is probably restored in teardown. I still need to confirm that no test method or teardown reads `_hostKey`. If nothing does, the field is just setup scaffolding promoted to class scope.

The plan is to make it a local `hostKey` in the setup method and drop the field. I'm not moving key generation into a helper or making it static, because a fresh key per test costs little and keeps each test independent. Both uses sit in the same method, so the server and the known_hosts entry still get the same key and host verification should behave as before. No new test is needed. The existing sFTP tests still have to pass, which shows the client accepts the server key from known_hosts.